The purchase-product view binding does not implement the standard AndroidX ViewBinding interface. Instead it relies on a project-local ViewBinding type and a local ViewFinder helper. Because of this, it cannot be passed to anything that expects an AndroidX ViewBinding. It is also out of step with the other binding classes, which are all being moved onto the androidx.viewbinding library. The binding should implement the AndroidX interface and look up its child views through the AndroidX helper. Its behaviour must stay exactly as it is: the same required views, the same lookup order and the same failure when a view is missing.

PurchaseProductBinding implements v1.ViewBinding and resolves each child through util.ViewFinder.findChildViewById, passing the id first and the root second. bind() runs five lookups in a fixed order: fl_loading_purchase, lv_loading, product_list, product_page_state, tv_purchase. The first null result breaks out of the missingId block, and the exception then names whichever id was being looked up. Only productList and rootView are kept. The other four lookups are presence checks, and each also casts to its expected type, so a wrong view type under one of those ids throws at the cast.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so every call needs its arguments swapped. This is hard to get wrong without noticing, because both helpers take an int and a View in opposite positions, and the compiler will catch a swap whenever the types differ, which they do here. I could keep ViewFinder as a thin wrapper, but the sibling bindings (PurchaseBinding, PaymentBinding, CommentDialogBinding) are all going straight to the AndroidX helper, so I'll do the same here for consistency. The old imports go away. Whether v1.ViewBinding and ViewFinder still have other users needs a look before anyone deletes them.

getRoot() has to match the AndroidX interface. PurchaseBinding needed a rename from b(), so I should check that this class's root accessor is already named getRoot. The lookup order and the break-on-null structure stay untouched. A test should inflate a layout with all five ids and check that productList and the root are populated. It should also remove each id in turn and confirm that the exception names that id, and place a view of the wrong type under a presence-checked id to confirm the cast still fails.